In `ImageUtils.matrixScale`, the local variables are named backwards: the bitmap's width is stored under a "height" name and vice versa. The scaling result is right, but the code reads like a bug and invites a wrong "fix". The names should match what they hold, with scaling behaviour kept exactly as it is.

Right now `sourceheight` holds `getWidth()` and `sourcewidth` holds `getHeight()`. Following the values rather than the names, the method does the right thing. When width is at least height, it scales by `screenWidth` over the width. Otherwise it scales by `screenHeight` over the height. `createBitmap` then gets the full width and height in the right argument order. So nothing is broken at runtime. The problem is only that every later use of the two locals reads as the wrong axis.

The tempting quick fix is to swap the two getter calls and leave the rest alone, but that would flip the branch and the crop size and introduce a real bug. Instead I swap the names consistently everywhere: the declarations, the comparison, both divisors and the two size arguments to `createBitmap`. The arithmetic stays identical. Square bitmaps still take the width branch because of `>=`.

A test should check that landscape, portrait and square inputs produce the same output dimensions as before. It should also check that the whole source area is used.